Recharging platform coins only works for channels whose order reply looks like an SDK order. WeChat H5, GASH and link-based channels get the wrong shape or nothing. A missing ID card is not surfaced either. Each channel's order reply should reach the right pay flow so every recharge method works.

Right now RechargeViewModel.createOrder passes a RequestCallback<PayInfoVo> down to the repository. That posts user_recharge and parses every reply as PayInfoVo. The fragment's callback then calls doPay with it. But the server answers in different shapes per channel. WeChat and Alipay paid in-app return an SDK order. WeChat H5, or those two when not paid in-app, return an H5 link. GASH and GASH telecom return a form. Others return a pay page URL. An "empty_idcard" state means a refusal. A single typed callback can't express that. So the repository needs to decode the raw response and dispatch by payType and the wx/ali pay types to a callback that has one method per shape. The view model signature then has to take that callback type instead of RequestCallback<PayInfoVo>, and the PayInfoVo import goes.

The fragment also changes to hand in a callback built from itself and the payType.

A test should drive a recharge end to end. For example, an Alipay order for the default 30 CNY should be recorded as an unpaid recharge, and cancelling should toast "支付已取消".